The tab setup in WinOrLoseView, like several other views that configure the same tab layout, talks to the tab library through short single-letter calls: D, m0, n0, J0, s0, Z, o0, k and l. Nobody can tell from reading them what each one does, and they will break or silently mean something else if the library's builds differ. The wanted outcome is that this view uses the library's readable, documented API for selecting a tab, coloring the border, divider and text, and reacting to selection. Behavior stays exactly the same, and the code becomes reviewable and maintainable.

Right now the view adds its tab item views to binding.rightTab and selects index 0 with D(0). If tabBorder is non-null, it sets three colors through m0, n0 and J0 and then calls s0. Inside configTabLayoutConfig it sets the deselect and select text colors through Z and o0. It registers a callback through k that reselects the last index and calls refreshStats when fromClick is false. It also registers one through l that calls dslSelector.D() and returns false. Finally it colors the divider through m0. Each of these calls has a real named counterpart in the library: setCurrentItem, gradientSolidColor, gradientStrokeColor, borderItemBackgroundSolidColor, updateOriginDrawable, tabDeselectColor, tabSelectColor, onSelectIndexChange, onSelectItemView and updateStyle. I want the view to use those names.

I map each call one-for-one and keep every argument, so the alpha-0.1 primary solid color, the primary stroke, and the primary item background stay as they are. The null-safe handling of tabBorder and tabDivider also stays. The lambdas become property assignments. The l lambda ends with a bare false, so it needs no label. The fromClick condition and the use of selectIndexList.last() stay exactly as written. They differ from the sibling views, which use first() or firstOrNull() and name that parameter differently, but changing that logic is out of scope here.

The same rename applies to the sibling history, index-detail, real-time and lottery views. Some of their lambdas use labeled returns, which need new labels. AbsBRealTimeFragment's z(selectedTab) probably maps to setCurrentItem with notify = false. A test or manual check should confirm three things: tab 0 is selected at startup, the border and divider pick up the skin colors, and choosing a tab still fires refreshStats exactly as before.